Several classes this TLS initializer depends on now live in different packages: the item filter, the TLS strategy type and the collection helpers. The file still imports them from their old locations, so it no longer compiles. It should build against the new package layout again.

This file in app.net imports CollectionUtils from app.common, TlsStrategy from app.config and ItemFilter from app.filter. Those types have moved. ItemFilter now sits under app.predicates, TlsStrategy under resolver, and CollectionUtils under util. The file's own logic doesn't need to change. Only the import statements point at stale packages, so the fix is to repoint them. I'm keeping the class names unchanged rather than adding aliases or wrappers, because the moves are pure relocations. I'll group the non-app imports after the javax.net.ssl block, since they aren't under the app root.

Other classes that import these three types from the old packages probably need the same update, and I should search the project for them. A compile of the module is the real check. Beyond that, any existing test that builds an SslContext through this initializer should still pass unchanged, which shows behaviour didn't shift.